In the counting game screen, three things go wrong across rounds. After an interstitial ad is shown once, no further ad appears later in the session. The leading score kept from earlier refreshes stays too high once a busted total wraps down by 21. The game loop also keeps running after the screen is closed. All three should behave correctly for the current state.

The interstitial is shown when `mInterstitialAd.isLoaded` is true, but nothing requests a new ad afterwards. So after the first display, the later checks probably all fail. I'll request a fresh ad with `AdRequest.Builder().build()` right after `show()`. `maxpoint` is currently only ever raised, and the comment says it is reset only by clear(). If a player's total passes 21 it wraps down by 21 (25 becomes 4), yet an earlier high total still sits in `maxpoint`. I'll reset it to 0 before the loop over players 1..4, so it comes only from the totals after wrapping. Whatever compares against `maxpoint` should be checked to make sure it expects the current leader.

The handler reposts its runnable, so the loop keeps going after the activity goes away. I'll override onDestroy to remove those callbacks, guarded by `::handler.isInitialized` for a screen closed before setup. The same three fixes belong in the sibling game screens. Tests should pin down that `maxpoint` drops after a wrap, and that no runnable runs after the activity is destroyed.